When fetching documents for accepting a stock transfer fails with an exception, the error callback is invoked from the background work rather than the UI thread. This can crash or misbehave when the UI is touched. The error should reach the caller on the UI thread, after the progress dialog is hidden.

Right now getDocumentsThread, an AsyncTask, catches any exception from MethodProxy.GetProxy().getDocs_for_accept_transfer_strocks inside doInBackground. It calls actions.OnError(ex.getMessage()) right there, on the worker thread. Implementations of IManagePosAction probably show dialogs or toasts, and that has to happen on the main thread. There is a second problem: pd then reaches onPostExecute as whatever it held. That spot already hides the ProgressDialog and returns early on null, but it never learns that an exception happened.

I'll store the caught exception in a field and explicitly set pd to null in the catch. onPostExecute already runs on the UI thread and already hides the dialog first, so in its null branch I'll call OnError with the stored message when actions is non-null. A null pd with no stored failure still returns silently. A test should check that a thrown exception triggers exactly one OnError, made on the main thread, after the dialog is hidden.